The adapter's playback handler casts its context to MainActivity before closing the progress dialog and showing toasts. Any adapter built with a context that is not a MainActivity crashes on the first message. The handler should work with any context.

Right now handleMessage in this adapter always begins with ((MainActivity) mContext).closeDialog(). For the -1 and -2 cases it also routes toasts through that cast. The Javadoc even says mContext must be a MainActivity. Other adapters, such as the QiangHuoQiuHuoJiLu one and the main list adapter, already call MainActivity.closeDialog() and MainActivity.toast(mContext, ...) as statics. So the instance cast adds nothing except a ClassCastException when the adapter is hosted with a context that is not MainActivity, for example a wrapped context.

I'll call closeDialog and toast through the class, as those adapters do. I'll keep mContext only as the argument to toast and for getString. I'll also drop the "must be a MainActivity" clause from the comment. Some sibling adapters, such as YongGongJiLu, QiangHuoDaiPinJia and YongGongShouCang, still use the cast, so they need the same edit. Adapters that keep an unused local `activity` cast should lose it too. Case 1 still only calls notifyDataSetChanged. A test should build the adapter with a plain Context, post messages 1, -1 and -2, and check that none of them throws.